Two test classes, StartJobsTest and ClientServiceJobsTest, each carry their own copy of the reflective helper that reads the app's pending Volley requests. The copies have already drifted in name and return type. The tests should share one way of asking which requests are still under way, so a fix or a change to the lookup happens in one place.

Today StartJobsTest has a private currentRequests() and ClientServiceJobsTest has a private static requestsUnderWay(). Both do the same thing. They reach into VolleyHelper's mRequestQueue field, then into RequestQueue's mCurrentRequests field by reflection, and copy that set while holding its lock. Any change to those private field names means editing both. The duplication also tempts every new test that has to wait on the queue to paste a third copy. StartJobsTest uses the result to compare against the snapshot it takes in setUp, via staleRequests.containsAll. ClientServiceJobsTest only checks for emptiness.

AppHost already wraps the app under test, and both classes already use host.idleUntil. So I'm moving the helper there as a public static requestsUnderWay() that returns Set<Object>. It is static rather than an instance method because the Volley queue is an app-wide singleton that outlives a test's looper, and in StartJobsTest the snapshot call sits right after AppHost.start(). Returning Set<Object> keeps StartJobsTest's containsAll check type-compatible and still works for the emptiness check. The copy is made under the synchronized block, as before, so callers never iterate the live set. AppHost needs the Volley, VolleyHelper, reflection and collection imports. The two tests drop their local copies and call the shared method. Their now-unused imports probably need a look. Behaviour should stay identical, so the existing settle and tearDown waits in both suites are the check.